When the task page shows the invite-code dialog a second time with a different code from the clipboard, pressing confirm still binds the code from the first time it was shown. Confirming should bind the code the user is looking at now, so the wrong code is never sent.

In showInviteCodeDialog, the InviteCodeDialog is created once and kept in a field. Its OnConfirmListener is also attached only at that first creation, and the anonymous class captures that call's inviteCode parameter. Later calls skip the null branch, so the listener keeps the stale code. If someone copies one code and then another, confirm sends the first to handleBindInviteCodeUrl. I could rebuild the dialog or reset the listener on every call. The smaller fix is to store the latest code in an activity field, assigned before the null check on every call, and have onConfirm read that field when it runs. Then the single dialog instance and its listener stay as they are, and the StatsHelper click record stays unchanged. The comment should say the listener binds the code shown last.

The test should put one code on the clipboard and call checkClipboard, then put a different code there and call it again. It then presses the positive button and checks that the request carries the second code.